The payment methods test carries its own copy of the identity card fixture and its own step-by-step navigation from home into the profile's payment information screen. It does this by polling the navigation list for the user row, waiting for the profile to finish loading, and then finding the menu row by its visible label. The same setup already lives in shared test helpers. Duplicating it means any change to the fixture or the profile screen has to be chased through this file. Matching a row by its label is also fragile. The test should reuse the shared fixture and navigation and keep the same behaviour.

Right now `PaymentMethodsTest` holds a private `identityCard` value. It builds a `Document` of type `KAZAKH_IDENTITY_CARD` with every field filled in, so the profile shows its menu instead of the registration steps. `openPaymentInformation` launches home with a client that has this document and seeds the payment methods. It waits for `HomeFragment` through `awaitScreen`, then polls `navRecyclerView` until an `ItemNavUserBinding` row appears and clicks it. Next it polls until a `ProfileFragment` is shown whose `ProfileState` is no longer loading. Last, it polls the profile's `recyclerView` for a `ProfileMenuItemBinding` row whose text equals `R.string.profile_payment_information`, and clicks that row.

None of this is specific to payment methods. The project already has shared test helpers for it. `identityCard()` in `profile2` builds the filled card, and `openProfile` in `app.testing` gets from the launched activity to a loaded profile. `tapMenu` with a `MenuItemType` picks a menu entry by its type. Keeping a private copy here lets the two drift apart. If the profile needs another card field to skip registration, or the home navigation changes, this file breaks on its own and has to be fixed separately.

I prefer selecting the menu entry by `MenuItemType.PAYMENT_INFORMATION` over keeping the label match. The label match ties the test to a string resource's wording. It also relies on reaching into each view holder's binding. The type is the thing the profile actually decides on, so a wording change should not fail a test that is about payment methods.

The fixture changes from a value to a function call, so both places that pass it to `addDocuments` need to call `identityCard()`. One is `openPaymentInformation`. The other is `anAccountWithoutMethodsAddsItsFirstCard`, which reaches the profile through the home popup instead. That test keeps its own registration-step lookup, because it is checking that flow specifically. Once the inline code is gone, several imports are no longer used here: `ItemNavUserBinding`, `ProfileMenuItemBinding`, `HomeFragment`, `awaitScreen`, `ProfileState`, and the proto `Document`, `Gender` and `KazakhIdentityCard`. They should all go. `BindingViewHolder` and `rowOf` are probably still used by other tests in the file, so I'll keep them unless the compiler says otherwise.

The risk is timing. The inline code waited explicitly until the profile had stopped loading before looking for the menu row, and it polled for the row itself. I need to check that `openProfile` waits until the profile has finished loading before returning. I also need to check that `tapMenu` waits for the row to appear rather than failing on the first frame. If either acts immediately, the tests would become flaky while the backend seed is still arriving. I should also confirm the shared card fills the same fields this one did, so the profile still shows its menu and not the registration steps.

No new test is needed, since this is a refactor of test setup. The existing tests that go through `openPaymentInformation` should pass unchanged and still reach a list showing `methods.size` entries. So should `anAccountWithoutMethodsAddsItsFirstCard`. Running the whole class a few times is a cheap way to catch any timing difference in the shared navigation.